Starting a clip in the clip feed makes the view model report opening analytics itself. Each regular clip sends an "opened clip" event, and a category feed also sends a one-time "opened category" event. To do this it force-casts its analytics manager to the concrete activity tracker, so any other manager implementation crashes as soon as a clip starts. Opening events should not come from this screen-state code at all. Starting a clip should still set the last seen clip, anchor the feed's ads to it, and switch later openings to the swipe reason, without reporting anything.

Today `onClipStarted` looks up the clip on the given page. An ad asks for the next ad after the last clip that has one. A regular clip sets `lastSeenClipId` and writes its id into every ad's `subtitle`. Then it casts `clipAnalyticsManager` with a hard `as ClipActivityTracker` and reports two things. The first is a one-time OPENED_CATEGORY when `clipKey.categoryId` is set, guarded by `isCategoryOpenTracked`, with a reason only for DEEPLINK. The second is an OPENED_CLIP carrying the current `openedReason`. Both events are built by `openActivity`, which gathers a large set of clip, search and category fields. Finally the state's `openedReason` becomes SWIPE.

The trouble is that a state-holding view model is doing analytics work. The unchecked cast throws whenever the injected manager is not that tracker. Opening reporting probably already has, or should have, a home next to the tracker, so keeping it here also risks double-counting. I still need to confirm that nothing else relies on these events coming from this path.

I could soften the cast to a safe cast or hide it behind an interface method. That would stop the crash but leave the view model responsible for opening analytics. So I am dropping the reporting from `onClipStarted` entirely. I keep the ad handling, the `lastSeenClipId` update, the subtitle anchoring and the switch to SWIPE exactly as they are. With the reporting gone, `isCategoryOpenTracked` and `openActivity` have no callers, so they go too, and the doc comment no longer mentions reporting the opening. Afterwards I need to check whether `StorytellerUserActivity`, `Preconditions`, `searchParams` or the `ClipActivityTracker` import become unused in this class. `onClipCompleted` still reports completion, so some of them may stay.

Tests should pin down four things. `onClipStarted` on a regular clip emits no activity through the analytics manager, and it no longer crashes when that manager is not the tracker. `lastSeenClipId` and the ads' `subtitle` still take the clip's id. `openedReason` is SWIPE after the first start whatever it was before. An ad page still does not change `lastSeenClipId`.